In the abstract EFM server base class, parameter names are terse abbreviations: `sd` in the constructor and `st` in `updateServerTime`. Signatures read poorly in IDE hints and generated docs. The parameters should carry descriptive names so that implementers and callers understand what they pass.

The constructor of `AbstractEFMServer` takes an `EFMServerData` named `sd` and stores it in `this.serverData`. It then calls setters such as `setName`, `setURL` and `setTunnel`, which read from that field. `updateServerTime(long st)` has an empty body. Neither `sd` nor `st` tells a reader or an overriding subclass what the value means, and the doc comment above the constructor already speaks of "serverData". I am renaming `sd` to `serverData`, which matches the field, with `this.` keeping the assignment unambiguous. I am renaming `st` to `time`.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers and subclass overrides are unaffected, and no behaviour changes. The setters still read through `this.serverData` after the assignment, so ordering is preserved. Other files are being tidied too; they probably need the same kind of rename in their implementations of `updateServerTime` for consistency, which is worth a look. No new test is needed beyond the existing build and test suite compiling and passing.